When an FDS input is imported, records of kinds the model has no place for — init regions, pressure zones, controls, the FDS+Evac kinds and the like — are lost. They do not come back out when the model is written to FDS, and they are not drawn anywhere. Today the Init Region, Zones and Controls commands only show a message saying such records are not kept. The model should hold these records, write them back out, let users edit them as FDS text, and show the boxes of geometric ones in the model view. Without that, a round trip through the editor quietly drops parts of a simulation.

PyroMod holds one Composite for each record kind it understands: grids, surfaces, materials, reactions, particles, species, devices, the link kinds, spray models, slices, isosurfaces and profiles. composites() gathers them so setOwners() and the other whole-model code can reach all of them. The copy-from-other path assigns each field by hand and then calls setOwners(). Nothing holds records of any other kind, so the parser can only skip them and the renderer never writes them. That is the loss users see.

I will add one more Composite, of a new KeptRecord type with a type string, a name and a map of values, under the label "Other Records". I am not writing a dedicated domain class for zones, controls, init regions and every Evac kind. That would be a lot of code for records the editor does not interpret. A generic value bag is enough to write them back and to edit them as text. Giving the composite the same true flag that d_profiles uses keeps it in line with that list. Its getter, getKeptRecords(), is what the parser, renderer, model view and actions will use. The field must also go into composites(), or setOwners() and anything else that iterates the list will skip it. It must also go into the copy-from-other assignments, or replacing the model, for example on undo or on reload, would keep a stale list.

Other files need the same work. ModelParser checks KeptRecord.TYPES before its switch. It takes a unique name from the composite when a record has no ID, and it always drops ID from the values, since the name carries it. FDSRenderer writes the ID back first and respects the only filter. ModelView draws the boxes of records that have an XB and are not hidden. The actions that used to show messages now open record editors or add geometry, and ActionsEvac uses the same editor for its kinds. I still need to check whether serialization of older saved models copes with the new field, since PyroMod is Serializable. Older files may leave it null.

A test should parse an input that holds, say, a ZONE, a CTRL with no ID and an INIT with XB. It should then render the model and check that each record comes back with its values and an ID. It should also copy the model through the replace path and check that the kept records carry over with the owner set.